Two ellipse-to-ellipse checks in GEllipse give wrong answers in ordinary layouts. When one ellipse sits directly above or below another, or both share a centre, the intersection test breaks down and reports the wrong result instead of a clear yes or no. The containment test only looks at the right and lower extremes of the inner ellipse. So an ellipse that pokes out to the left or top of the outer one is still counted as contained. Both should give correct answers for any placement, since hit-testing and overlap logic rely on them.

In the ellipse branch of the intersection test, the line joining the two centres is described by its squared slope, a2, computed as dis.y² over dis.x². Each ellipse's radius along that line is then taken from x² = w²h²/(a2·w² + h²) and y² = a2·w²h²/(a2·w² + h²). When the centres share an x coordinate, dis.x is zero and a2 becomes infinite. The x² term then collapses to zero and the y² term becomes infinity over infinity, which is NaN. If both centres coincide, a2 is 0/0 and NaN from the start. A NaN radius makes the later comparison against the centre distance evaluate false. Vertically stacked or concentric ellipses therefore probably come back as not intersecting, even when they plainly overlap.

Special-casing a vertical line with its own branch would work, but it duplicates the formula. Instead I keep the slope as the pair dx2 and dy2 and multiply through. The intersection becomes x² = w²h²·dx2/(dy2·w² + dx2·h²), with the matching form for y². These are the same values whenever dx is non-zero. When dx is zero, x² is cleanly 0 and y² becomes h², the vertical semi-axis squared, which is what I want. For coinciding centres I set dx2 to 1, so the horizontal line is used. That gives x² = w² and y² = 0, so the radius along the line is just the horizontal semi-axis, and there is no 0/0. The denominator can then only vanish if an ellipse has a zero dimension, a degenerate case this change does not address. I also rewrite the explanatory comment to the new form and keep its worked example: w=4, h=2 and equal squared offsets still give 3.2 for each coordinate.

In the containment check, the inner ellipse's points are tested at the centre, centre plus width, centre plus height, and the far corner. Nothing is tested on the opposite side, so an inner ellipse that extends past the outer one on the left or top still passes. I add the two missing extremes, centre minus width and centre minus height, to the same chain of contains calls.

Tests should check that two overlapping ellipses with equal x coordinates intersect. They should also check that concentric ellipses intersect, and that clearly separated vertically aligned ones do not. For containment, an inner ellipse that sticks out only on the left or only on the top must now return false. A case that is genuinely contained must still return true. The rectangle-versus-ellipse test elsewhere is being corrected in parallel to use absolute offsets, so a test with the ellipse left of or above the rectangle is worth adding too.